The home-screen test classes (StoresTest, GiftStoreTest, HomeScreensTest, MiniGamesTest, HomeJobsTest) each carry their own copy of the same setup and helpers. These copies launch the app and close the first-run profile prompt, scroll a view into sight and tap it, tap a gift grid cell, and read a TextView's text. The copies already drift: one waits 700 ms before a tap where the others wait 600. Each fix or timing change has to be made in several places. The wanted outcome is one shared definition of these steps that every home test uses. The tests' behaviour and assertions must stay as they are.

Today StoresTest's start() calls Device.launch() and closes EditProfile through "btnClose" if it comes up first. Its tap(ref) waits 600 ms, calls requestRectangleOnScreen over the view's own bounds, settles and taps. tapFirstGift() waits 600 ms, taps child 0 of "grid_gift" and waits 600 ms more. text(ref) casts to TextView. GiftStoreTest, HomeScreensTest and MiniGamesTest repeat the launch and the tap nearly word for word. MiniGamesTest uses a 700 ms wait. GiftStoreTest's tapCell(index) is the grid tap with an index. HomeJobsTest has its own static text(device, id).

The tests already share HomeFixture, which has launchHome and resetStatics, so I'll put static versions of these steps there: launchPastProfile(), tapInSight(device, waitMs, ref), tapGridCell(device, index) and text(device, ref). I won't fix the wait at 600 ms, because that would quietly change MiniGamesTest's timing, so the wait becomes a parameter. The grid helper takes an index so that GiftStoreTest's cells 1 and 3 and StoresTest's cell 0 both fit. I'll keep the thin private tap and text wrappers in each class that has them, except HomeJobsTest, so that test bodies don't all change. tapFirstGift and tapCell go away, and their callers call tapGridCell directly. GiftStoreTest keeps its own cell(index), since other code there still uses it. The Rect, GridView and TextView imports that become unused get dropped where nothing else in the file needs them, and HomeFixture picks them up.

This is a pure refactor, so the check is that every one of these test classes passes unchanged. The waits, the scroll before each tap, and the order of the profile close have to match exactly. A lost delay or scroll would show up as flaky taps on grid cells or on buttons below the fold. No new test is needed.